The member step of the full-forecast test is meant to check that a member opening a locked replay match is asked first, and that choosing 暂时不看 closes it and spends nothing. It logs in as an account that has already shared match 102 today, so that path may not be exercised. The member step needs an account that hasn't shared.

Right now the member part of FullForecastTest sets vip_enabled on 13800000001 in the server store and logs in with abc123. That user has probably already shared match 102 earlier today in this scenario, so other code likely treats the match as unlocked. If so, the "asks first" confirmation is skipped and the assertions about 暂时不看 no longer prove anything. Clearing that user's share record in the store would also work, but it ties the test to how sharing is stored. Instead I'll switch to another seeded account, 13800000002 with xyz789, who has not shared match 102, and mark it vip_enabled. The earlier steps of the test stay as they are. I'll add a short comment saying why this account is used.

I still need to check that the store seeds 13800000002 with that password and no share for match 102. The test should pin three things: the replay adapter shows one item, tapping the locked match raises the prompt, and dismissing it leaves the equity balance unchanged. The forecast activity is also losing its lifecycleScope and coroutine launch imports, which is probably cleanup from related changes elsewhere. I'll rerun the whole test after those land.